The check that decides whether a document is already in canonical form gives wrong answers. A violation found on an earlier element can be forgotten later. Attributes are only compared against the first one on an element. Namespace declarations are ordered by URI instead of prefix, and a default declaration with no prefix is not handled. Documents should be judged canonical only when they really are.

In `CanonicalVerifier`, the element-start code assigns `m_isCanonical = !conditionalType`, so any earlier `false` is overwritten as soon as a new element starts. It should only ever be narrowed, hence `&=`. In `storeAttribute`, `m_lastAttribute` is set only when it is null, so each later attribute is compared with the first one, not its predecessor. An order like a, c, b passes. I will update it after every comparison.

The namespace branch compares and stores `nsURIRef`, but canonical ordering of namespace declarations goes by prefix. I will switch to `nsPrefix`, mapping a null prefix (the default namespace) to `CharArrayReference.NULL_REFERENCE` so that `compareTo` and `copy` get a non-null value. I need to confirm how that empty reference sorts against real prefixes. Tests should cover out-of-order third attributes, namespaces sorted by URI but not by prefix, a default declaration, and a non-canonical element followed by a clean one. Separately, `CanonicalSerializer.reset` should clear its `StringWriter` so that reused serializers do not carry old output forward.